The photo row in the comments section, CommentsPhotos, no longer compiles. It converts dp values to pixels outside a density scope, and it calls a width-calculator method, a result property and a dark-mode overlay parameter by names that no longer match those APIs. The row should build again and lay out its photos at the same computed widths, with the same overlay behaviour.

CommentsPhotos takes the screen width in pixels inside with(LocalDensity.current), but it then calls roundToPx directly on 107.dp, 16.dp, itemSpacing and 32.dp. roundToPx is an extension on Dp declared as a member of Density, so those calls need a density receiver, and this composable body probably doesn't provide one. I'll wrap each conversion in with(LocalDensity.current) the same way the screen width already is. Hoisting one density value would be tidier, but wrapping each conversion keeps the existing pattern and the comment about matching contentPadding and spacedBy.

The width chain calls forItemCount(...).itemWidthPx() on the calculator, and I'm switching it to resolveForItemCount(...).itemWidth. The remember keyed on the photo count stays as it is, so the width is still recomputed only when the count changes. The modifier parameter becomes overlayEnabled = true. I'll confirm that both the calculator and darkModeOverlay really expose these names. The other converted screens will probably need the same checks. For a test, I'd pin down that for a given screen width and photo count the item width matches what the calculator returns, and that the 107 dp minimum, the 16 dp start padding and spacing, and the 32 dp end padding are still the inputs.